Many activities pad their title bars below the status bar with a redundant cast of the activity to Context before calling QMUIStatusBarHelper.getStatusbarHeight. This clutters the code and leaves an otherwise unused Context import behind. Clean it up across the activity screens, keeping the layout exactly the same.

In TeamBonusActivity, the title bar padding is set with QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity already is a Context, through BaseActivity and up the Activity hierarchy, so the cast is an upcast. It does nothing at runtime and has no effect on overload resolution. Because of that cast, the file also imports android.content.Context. Once I drop the cast, that import is probably unused here, so it goes too. Before deleting it, I should check whether the file uses Context anywhere else.

The same pattern appears in TerminalListActivity, RevenueDetailsActivity, SettingActivity, ShareOrderActivity and many other activities, so I'm cleaning them all together. In RevenueScreenActivity and InviteDetailsActivity I'm only removing the cast, not the import, since those files may still use Context elsewhere. There's nothing to test. The padding value and the comment stay the same, and a successful compile with no unused-import warnings confirms the change.